The once-a-year store review prompt is only tested by calling the main view model by hand: the test pretends an order confirmation was shown and records the prompt date itself. Nothing checks that a real order placed through the app asks the Play review library for a review, or that a second order within the year does not. I want the review prompt tested from the user's side: place an order, see one review request reach the store, place another, see none. The app update test should then cover only the update prompt.

Right now the review check sits in UpdateAndReviewTest, next to the update prompt. It takes MainViewModel from Koin, observes reviewRequest, calls onFragmentShown with R.id.orderConfirmationDialog, and then calls saveReviewPromptShownDate itself before calling onFragmentShown a second time. That proves the view model's date rule, but the test plays the part of the app. Nobody navigates to a real confirmation, nothing shows that the app records the date once it has asked, and nothing shows that a request ever reaches a ReviewManager. OrderJobTest already drives a whole order from product to confirmation against the test backend, so the review check belongs there.

There is no Play Store under Robolectric, so I need something that stands in for the store and counts requests. I could stub something inside the app, but I would rather stay at the library's boundary. A Robolectric shadow on ReviewManagerFactory.create can return the library's own FakeReviewManager, subclassed so that requestReviewFlow increments a counter. The app code stays as it is, and the count measures what the store would actually see. I'll attach it with @Config(shadows = ...) on this one test, so the existing order-number test keeps the normal factory.

To place two orders, the current test body has to become reusable. I'll pull the flow into a placeOrder helper that goes through product, bag, and checkout, pays, and waits for OrderConfirmationFragment. On the second pass the card added the first time is probably already listed at checkout, so the card-form steps move into their own addCard helper. placeOrder calls it only when "4242" isn't on screen yet. A placed order also ends its basket, so the restaurant choice done in setup needs to happen again before the second order. I'll move it into a chooseRestaurant helper and call it from both setup and the review test. The old wait combined the confirmation screen with server.store.orders being non-empty. placeOrder will wait only for the confirmation screen. The order-number test then reads the single stored order and waits for the number text, and the review test checks the order count after the second order.

The review test itself is simple. After the first order there should be exactly one request. After choosing the restaurant again and placing a second order, the server should hold two orders, which shows the second confirmation was real, and the request count should still be one. That pins the "within the year" rule to two actual confirmations instead of to a manual date save. I'm not trying to move the clock forward a year here. The view-model-level rule already covers that direction.

The counter lives in the shadow's companion object, so it's a static that this one test reads. It starts at zero as long as no earlier test in the same run bumps it. If another test ever takes on this shadow, it will probably need a reset in setup.

Finally, the review part of UpdateAndReviewTest goes away. I'll rename the class to AppUpdateTest and the test method to withNoStoreThereIsNoUpdateToPrompt. Its class comment will point to OrderJobTest for the review prompt. The MainViewModel, R, and assertEquals imports become unused and should go.